The permission controller interface is named StickerController, yet it has nothing to do with stickers. It holds init(activity) and requestPermission(), and PermissionController implements it. The misleading name confuses anyone wiring or reading the preview controllers. Give the interface a name that says it is about permissions.

In the injection2 package, the interface StickerController declares init(activity: Activity) and requestPermission(). Its only implementation is permission.PermissionController. Its own doc comment says FeedComponentImpl passes it to the page controller's permission slot and to the settings' permissionController field. One file already works around the bad name by importing it under the alias IPermissionController. So I'm renaming the interface to IPermissionController and updating every reference that uses the old name: the lateinit var sticker in CameraApiController, the field in SettingController, PermissionController's supertype, the PreviewModule provider, the Dagger factory, the members injector, FeedComponentImpl's provider, and SettingViewFactory.

I'm keeping the scope to the type name only. Renaming the sticker field, provideStickerController, stickerControllerProvider or sceneProvider would spread into generated injection code and its callers for no change in behaviour. Those stay for a later pass. The aliased import becomes redundant but still compiles. No runtime behaviour changes. The check is simply that the project builds and the Dagger graph still resolves, with PermissionController bound to the interface.